The bundle bulk reward scope fetch still uses the older response check and reads the reward's enable flag under a stale name. Other remote data sources have moved to the data-unwrapping check. This one should match them, so failed or empty responses and disabled rewards are handled the same way.

Right now the bundle source emits `api.getBundleBulkRewardScopes(alias, withExpired)` on `k0_2.Default`. It runs `checkResponse`, maps to `it.bundleReward`, runs `checkResponse` again, and then throws `HttpError.NotFound` when `!it.isEnabled`. The payload-returning sources (messages, pick banners, excluded genres, ranking years) are moving to `checkResponseData`. `checkResponse` probably stays for calls with no payload, such as the notification setter that yields `Unit`. So I switch both calls here to `checkResponseData` and keep the two-stage shape: the outer call validates the envelope, the inner one the nested reward. The reward model probably exposes the flag as `enabled`, so the disabled check reads that, and I'll confirm this against the model.

I won't collapse the two checks into one, because the nested `bundleReward` needs its own validation before `enabled` is read. Tests should pin down four cases: an enabled reward passes through, a disabled one throws `HttpError.NotFound`, a failed outer response errors, and a missing `bundleReward` probably errors from the second check.